The recurring date period screen's view model can't be supplied through dependency injection: its fragment is a Hilt entry point, but the view model has no injectable constructor. Its reducer's fallback branch also doesn't type cleanly. Make it injectable and make the reducer compile.

Right now RecurringDatePeriodViewModel has a plain no-arg constructor. The fragment is annotated @AndroidEntryPoint and hands the view model class to its Hilt base, so Hilt has to build the view model. It can only do that if the constructor carries @Inject, which means importing javax.inject.Inject. The view model takes no dependencies, so an empty injected constructor is enough. This matches what the guidance and contract-sheet view models are getting, so I'm not adding a custom factory.

The reducer's else branch returns super.reduce(action)?.copy(). The base reduce probably returns the general ViewState? type rather than this screen's own state, so that expression doesn't match this override. I'll cast the fallback result to RecurringDatePeriodViewState?, the same way RecurringSucceedViewModel casts reset(). The cast keeps null as null. A test should check that SaveRequested still sets saveDatePeriod and that an unknown action falls through to the base reduce without a cast failure.